The data-binding implementation classes for the action bar title layouts, and others across the app, compare variable ids against bare integers such as 13 and 12 and notify with those same literals. If the generated BR ids are ever renumbered, for example when a binding variable is added elsewhere, setVariable quietly stops matching, and title or settings-listener updates are lost with no error. These classes should key on the named BR ids so they stay correct as variables change. The unclear temporary variable name for the resolved app-name string should also be tidied.

Right now setVariable in ViewGeneralActionbarTitleSettingBindingImpl checks `13 == variableId` for the title and `12 == variableId` for the settings click listener. setTitle and setSettingsClickListener call notifyPropertyChanged(13) and notifyPropertyChanged(12). These numbers only mean anything because they happen to line up with the current BR ordering. The comment says any id other than 13 or 12 returns false. That is the failure I am worried about: when the ids drift, the literals stop matching, setVariable returns false, and the caller assumes the variable belongs to some other layout.

The fix is to import com.evvato.hospital57357.BR and use BR.title and BR.settingsClickListener in both the comparisons and the notify calls. I could have pinned the literals down with more comments, but that leaves them just as fragile. The named constants resolve at compile time, so renumbering stops mattering. The same pattern appears in the white-background title binding, which uses 13 for title. It also appears in FragmentHomeBindingImpl, which uses 5, 7 and 14, plus `fieldId == 0` where BR._all applies. ViewDonorListItemBindingImpl uses 6 for item. I'll update those the same way, and I should still check the remaining binding classes.

While I'm in executeBindings, the local that holds getString(R.string.app_name) is called tvTitleAndroidStringTitleEmptyViewAndroidStringAppName. That name is hard to read, so I'll shorten it to tvTitleAndroidStringAppName. This is only a rename. The dirty-flag masks stay as they are: 0x10 gates the resource read and 0x5 gates the titleEmpty substitution. The existing comment notes that a null title leaves titleEmpty false, so null reaches setText instead of the app name. That behaviour is unchanged. I'll make the same rename in the white-background variant and tidy the donor item locals in ViewDonorListItemBindingImpl too.

A test should call setVariable with BR.title and BR.settingsClickListener and confirm it returns true and that getTitle and getSettingsClickListener reflect the values. An unrelated BR id should return false. It should also check that an empty title shows the app name string. A property-change callback should receive BR.title when setTitle is called.